The scrolling background class still uses road-themed names even though it draws a tunnel background. Its shared speed field is called roadSpeed, its paint method is drawRoad, and a comment refers to animating "the Road". Anyone reading or calling this code is misled about what it handles. The names should describe a background, and behaviour should stay exactly as it is.

The class keeps two copies of a tunnel background in spriteBackground, with Y positions in tunnel_Background_Y. BackGroundMovement adds the static roadSpeed to each Y while GameCanvas.beginGame and GameCanvas.okPressed are both true. The constructor resets that shared speed to 1, overriding the static 10. drawRoad paints indices 0 and 1. Nothing about a road is involved, so the names are leftovers. I am renaming roadSpeed to backgroundSpeed, drawRoad to drawBackground, and fixing the "Animate the Road" comment. I am not touching the constructor reset, the timer setup, or the loop logic, because this is only a naming fix.

The paint method is public, so every caller has to change with it. GameCanvas has its own private drawBackground that calls backgroudObject.drawRoad, and that call becomes drawBackground. Having the same name in both classes is fine because they are different classes. roadSpeed is public static, so I still need to search the project for any other code that reads or writes it, and update it too. Otherwise the build breaks. No new test is needed beyond a successful build. A quick check should show the background still scrolls at 1 pixel per tick after OK is pressed.